The bridge plugins, this analytics one among them, still reach dependency injection through the old Zeta-named component provider and the ServiceLocator.getInstance() accessor. The plugins need to move to the renamed bridge component provider and the current service-locator accessor so they keep building and getting their dependencies injected.

Right now AnalyticsPlugin's constructor casts ServiceLocator.getInstance() to ZetaBridgeComponentProvider. It then calls zetaBridgeComponent().inject(this) to fill its injected fields. The provider interface has been renamed to BridgeComponentProvider and the locator's accessor is now get(), so this constructor is out of step. The component also probably exposes per-plugin methods now rather than an overloaded inject. For this plugin that method is injectAnalyticsPlugin.

I'll swap the import, switch to ServiceLocator.get(), and call bridgeComponent().injectAnalyticsPlugin(this). Assigning activity before injection stays as it is. The same rewrite is needed in the sibling plugins: AppConfig, Authorization, Gatekeeper, KVStore and Shophook. DeeplinkResolverPlugin is different, because it goes through AppComponentProvider.getAppComponent(). The component interface still needs a look to confirm that injectAnalyticsPlugin exists there. A test should build the plugin with a stub locator that implements BridgeComponentProvider and check that its injected fields are non-null afterwards.